A few spots in the BLE Cordova plugin are hard to read. Local variables in the scan-setup path are named in a capitalized style that makes them look like types or constants. The blood-pressure read path declares a boxed Integer, assigns it twice and casts the list element it then reads. The missing-device check names an index "count". The ask is to tidy these locals so the code reads as ordinary Java, with no change to behaviour. The JavaScript-facing arguments, the scan timing, the result string format and the list of missing addresses must all stay exactly as they are.

In the scan-start path, the background thread reads three args. Index 0 is a JSON array of MAC addresses, index 1 is a JSON array that is parsed and then never used, and index 2 is the scan time as a string. These go into locals named MacAddressArray, BodyCodeArray, TimeFrequency and MBluetoothAddressArrayList. The addresses are copied into a list, and that list goes to the Thread_bluetooth constructor along with Integer.parseInt of the time. Capitalized locals clash with Java convention and look like class names at a glance, so I am renaming them to macAddressArray, bodyCodeArray, timeFrequency and macAddressList. I am keeping bodyCodeArray even though it is unused. Parsing it still throws on malformed input, and that exception goes to the surrounding catch, so dropping it would change behaviour. Whether it should be removed is a separate question.

In the blood-pressure read, `Integer ii = 0` is immediately overwritten with size() minus one. That makes the first assignment dead, and the boxing serves no purpose. I am replacing it with a single int named latest. I am also dropping the (BPRecord) cast. That only compiles if getRecordList() returns a list typed to BPRecord, so I need to check its declared return type first; if it is raw, the cast stays. The intermediate `data` string is assigned straight to result, so I am building the string directly into result. The format stays the same: date, time, systolic and diastolic, with the pressures truncated by the int casts.

In the missing-device loop, the value from upload_list.indexOf(mac) is an index, not a count, so I am renaming it to index. The comparison against -1 and the continue stay exactly as they are.

Each edit is scoped to one method's locals, so no other file should need changes. A grep for the old names is still worth doing in case any are referenced elsewhere. A test should confirm three things: scanning with a given address array and time still starts the poller with that list and interval, the BP read still yields the last record formatted as "date,time,sys,dia" with integer pressures, and addresses absent from the upload list still end up in the fail list, including every address when nothing was uploaded.